Our UI tests fire clicks with performClick(), which runs a view's click listener whether or not a user could actually reach that view. A button that is hidden, disabled or not attached to a window still "works" in the tests, so they can pass on paths no real user can follow, such as deleting notices without first entering multi-select mode. Clicks in the tests should only succeed when the view is really tappable on screen, so that the tests catch screens whose controls are unreachable. This covers the My tab and share tests and the other screen tests.

Every click in these tests goes through View.performClick(): the nick, notification, history and setting entries on the My tab, the share-sheet copy and save buttons, the copy button on ShareActivity, and likewise the terms dialog, splash, account and notice-list screens. performClick calls the listener directly. It does not check visibility, enabled state or whether the view sits in an attached, laid-out hierarchy. Tests built on it therefore prove only that a listener exists, not that a user can reach it.

The fix I want is one shared entry point on TestApp, a tap(view) helper, that every test uses in place of performClick. The helper probably refuses, or fails loudly, when the view cannot be tapped, and then delivers the click. I am not adding assertVisible-style checks before each click: they would be easy to forget, and the same guard would be spread over dozens of call sites. With one helper, a stricter definition of "tappable" can change later in a single place. Each replacement is a straight swap, so what each test asserts afterwards stays the same.

The stricter rule exposes two tests that depended on unreachable views. In PlaceholderScreensTest, the JunitTestView is built but never attached, so the test has to set it as the activity's content view before tapping its buttons. In MyScreensTest, deleteWithoutSelectionAsksToChoose clicks controlDelete straight away. The delete bar most likely only appears in multi-delete mode, so the test must first open the right menu and pick tvDelMulti, as the longer notice test already does, before expecting the "请先选择要删除的内容" toast. An unused Config import in that file can go too. Rows from list.row(n) and views inside dialog fragments, such as ConfirmDialog's ok button and the share sheet's buttons, need to count as tappable when their host is showing. That still needs checking against the helper once it is in place.

What the tests should pin down stays the same: each tap starts the expected activity, shows the expected dialog, or changes state (red point cleared, clipboard holding the invite code, image inserted into MediaStore). Now they also implicitly assert that a user can reach each control. It is worth confirming that the helper really rejects a hidden view, so that the stricter check is not a silent no-op.